The slider track's drag handling doesn't build or type-check properly. Its helper for running a suspending pointer block seems to be bound to the wrong `Unit` type. Dragging along the slider should set the value from the pointer's position again, and ordinary Kotlin lambdas should be accepted as the drag block.

Today `run` takes a `suspend (GestureScope) -> Unit` block. It casts the `ResumeTarget` continuation to `Continuation<Unit>` before calling `startCoroutineUninterceptedOrReturn`. This package probably has its own class named `Unit`, since the Java files here use `Unit.INSTANCE` with no import. Kotlin resolves a same-package declaration ahead of its default imports, so the bare `Unit` in this file probably means that class rather than `kotlin.Unit`. The drag lambda SliderTrack passes in returns `kotlin.Unit`, so it wouldn't match the parameter type, and the cast names the wrong type argument.

I'll fully qualify both spots as `kotlin.Unit`. Renaming the package's `Unit` would touch every Java file that uses it. An import alias would add a second name for the same type, and qualifying just these two places is the smallest fix. Other Kotlin files in this package that write bare `Unit` may hit the same problem, so they still need a look. A test should pin down that the file compiles and that pointer moves during a press set the slider value at their position along the track.